Several methods in Region, and in a few related classes, store a result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The methods should return the expression directly, with behaviour unchanged.

In Region, getDistance computes the haversine term c and then assigns EARTH_RADIUS * c to a local d, with a blank line in between, before returning d. The location check that follows hasLocation() likewise stores getDistance(latitude, longitude) in d only to pass it straight to inRegion. Neither local is reused or named for clarity beyond "d", so they are pure clutter. I'll inline both, keeping the same expressions and evaluation order so the results stay bit-for-bit the same. The early return false when there is no location stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up in a few other spots: the banner update time in RSSConfigParser, isExpired() and hasTickets() in Event, and the URL and stream helpers in RSSConnection. No behaviour changes, so existing distance and region tests are enough. If one is missing, it should pin getDistance for a known pair of coordinates.